Nothing in the tests covers the "Collapse all" tree action when the selected node is expanded but has only leaf children. That case is easy to break, because there is no deeper expanded descendant. We want it pinned: the action should be enabled for that node and should actually collapse it.

The toolbar tests exercise the manager with actions and right-click menus, but not the edge where a node is expanded and its children are all leaves. An enablement check that looks for expandable or expanded descendants, rather than at the selected node's own expanded state, could wrongly disable "Collapse all" there. I am not changing TreeExpanderAcion or TreeToolbarManager. I only want a regression test that fixes the behaviour I expect. If the current code fails it, that failure is the bug to chase next.

The test builds a root with a single leaf, expands row 0, and wires a TreeExpanderAcion with arguments ("Collapse all", false, true) into a TreeToolbarManager. The boolean arguments probably mean collapse and recursive, but I still need to confirm that. The selection listener has to be a TreeSelectionManager so that selecting row 0 drives the enablement update. The test asserts the action is enabled, then performs it with a null event, and asserts row 0 is no longer expanded. That checks both that the action is offered and that it takes effect.